In the department picker used for selecting task targets, a successful response with no department data still tries to build the tree from a null department. Instead, the picker should show an empty tree, and should not fail or show anything odd.

In showDepartment, a successful result always gets a fresh TreeNode.root(). The department is added to departmentList only when result.getData() is non-null. But buildDepartmentNode(rootNode, result.getData(), 0) runs either way. So a success result with no data hands null to the builder. That probably dereferences the department, and it could crash the screen or at least add a bogus node. I want the tree to be empty in that case, matching the list.

The smallest fix is to move the buildDepartmentNode call inside the existing null check. Then the list and the tree stay consistent, and the AndroidTreeView is still created over an empty root. I could make buildDepartmentNode itself tolerate null, but it may be recursive over children, so guarding at the caller keeps it simple. I'll also update the comment above the block. A null or failed result still only shows a toast. A test should feed a successful result with null data and check the tree view shows under an empty root without an exception.